The complete and skip buttons in the activities carousel no longer fit the shared GenericWGUButton, which now uses different parameter names for its label, text colour, border and spacing. The carousel needs to build against that API again. The buttons must still show the right label, colours and outline for each activity's completed or skipped state, and must still flip that state when tapped.

ActivitiesCarousel draws two GenericWGUButtons per item, one for complete and one for skip. Each takes its title, text colour, background and border from the item's completedButtonUi or skippedButtonUi, both ActivityButtonUi values, and passes WGU_DIMEN_24 as both horizontalMargin and verticalMargin. The button's signature has moved to label, contentColor, backgroundColor, border, startPadding and endPadding, so these call sites need updating. I will map title to label, texColor to contentColor and borderLine to border. The field name texColor is odd, but it belongs to ActivityButtonUi and I will leave it alone.

The spacing needs care. The new API has no separate vertical margin, only start and end padding. I will set both to WGU_DIMEN_24 to keep the same side inset. Whether the button still has any vertical padding depends on its defaults, and I still need to check that. The Spacers before and between the buttons (WGU_DIMEN_24 and WGU_DIMEN_32) stay as they are. The click lambdas must not change: they pass the negated flag, so the callback receives the state to switch to.

Other callers of GenericWGUButton probably need the same renaming. A test should check that each button shows the selected label, white text and principal-colour fill when its flag is true, the outlined style when it is false, and that tapping reports the negated state.